The class comment on AEPreviewActivity reads awkwardly. The clause about a template with text (textNum > 0) is ungrammatical, it says "request 30" where the other request codes give only the number, and its lines wrap unevenly. It should read cleanly and consistently so readers can follow what the preview does.

Right now the Javadoc lists the preview's parts one after another: the clip strip, background music (20), and then "a template with text (textNum > 0) its text, edited in AETextActivity (request 30)". That clause has no verb that fits it. It is also the only place that writes "request" before a code, while trim (16), replace (10) and music (20) give just the number. I'll recast it as "the text of a template with text (textNum > 0), edited in AETextActivity (30) and drawn into its text layers". The list then reads in parallel, and the codes are written the same way.

The line ending "Member names are the" runs past the others, so I'll rewrap the rest of the paragraph to an even width. The content stays the same. The export still returns the saved video's path as "edit_result", and the member-name note stays as it is. VideoEditActivity's comment has the same broken wrap around "exported to", so I'll rewrap that one too. This touches only comments, so no test needs to change for it.